Several test doc comments open with labels like "DistributionOrderActivity faults 194-195, 252-261" or "WithdrawalsActivity faults 115-117". These point at class names and line numbers that drift as the code changes, so they mislead readers. Each comment should instead state plainly the behaviour the test guards.

Two Javadoc comments in this test class lead with a class name and fault line numbers, ahead of the sentence that actually explains the test. One is on theDateIconPicksThisMonthsOrders and the other is on withdrawThatCannotReachTheServerSaysSo. Those numbers say nothing about behaviour, and they go stale as soon as the classes they refer to are edited. The test method names and the rest of each sentence already say what is being checked. So I drop the prefix and keep the description: the date icon only opens the picker and offers this month, and a withdrawal the server never answers hides the spinner and says so. Since the class name is gone from the first comment, I add "on the distribution orders" so the screen is still identified.

Sibling test classes carry the same kind of label, so I reword those in the same pass to keep the comments consistent. Where a fix is involved, I keep the old behaviour in parentheses, as in "it crashed". Only comments change here. Test bodies and assertions stay exactly as they are, so nothing new needs to be tested.